The chat message base activity still imports user, click-listener and toast helpers from their old locations: `UserManager2` and `ClickListenerWrapper` under the app and comm_lib packages, and `ToastUtils` under the `toast` package. Those helpers are being moved to a single shared location in this pass, and `ToastUtils` is being renamed to `ToastUtil`. Once the old references disappear, this activity will no longer build. I want it updated to use the consolidated helpers. Toast messages, voice-mode notices and send-failure feedback should behave exactly as they do today. This keeps the activity consistent with the other screens being updated in the same pass.

Today this abstract chat activity pulls `UserManager2` from `hy.sohu.com.app.user`, `ClickListenerWrapper` from `hy.sohu.com.comm_lib.utils`, and `ToastUtils` from the `toast` package. It shows toasts in several places. In `showSendFailure` it displays the server message. In the send-button handler it warns "请输入发送内容" when the input is only whitespace. In `showVoiceModeToast` it picks a headset, speaker or phone string resource for states 1, 2 and 3. In the share-chain callback's `onResult` it confirms with `R.string.sent`.

The helpers are being consolidated under the `unnamed` package, and the toast utility now goes by `ToastUtil`. The Java variant of this activity and `FeedDetailFragment` already point at `unnamed.ToastUtil`, `unnamed.UserManager2` and `unnamed.ClickListenerWrapper`, and the share result callback in feeddetail points at `unnamed.ToastUtil`. This file has to follow, or it keeps referencing classes that are going away.

The work is a straight repointing. Three imports change, and every `ToastUtils.` call site becomes `ToastUtil.`. The method names stay as they are: `showToast` and `showToastRes` are what this Kotlin code already calls, and the feeddetail callback calls the same two methods on the renamed class. I could add a temporary typealias or a forwarding `ToastUtils` object, but that would keep the old name alive after the move is meant to finish. Updating call sites directly matches how the sibling files are being handled. Nothing suggests `UserManager2` or `ClickListenerWrapper` change their members, so their usages in this file should stay untouched. Their new home still needs a quick check to confirm the signatures match.

Edge cases are few, but they matter for behaviour. The whitespace-only input path must still clear `etInput` and return from the listener after the toast. The voice-mode branch must keep its `Logger2.debug` tags alongside each toast. The contexts passed in stay the same: `mContext` for most calls and `HyApp.getContext()` for the voice-mode messages. The `import toast.ToastUtils` line has to be removed entirely, or a stale import will break compilation once that package is gone. I also need to search this file for any remaining `ToastUtils` reference so none is left behind.

There isn't much to unit test beyond compilation. If anything, a test should pin down three behaviours. `showVoiceModeToast` with states 1, 2 and 3 should show the headset, speaker and phone resources respectively. Whitespace-only input should produce the "请输入发送内容" toast and leave the input empty. A send failure should surface the message passed in unchanged.